The month statement screen schedules its initial data load with a delay. If the user leaves the screen before that delay passes, the load still runs against a destroyed activity. That risks crashes or wasted work and keeps the activity alive longer than it should. Leaving the screen should cancel the pending load.

In onCreate, MonthStatementActivity creates a throwaway Handler and posts an anonymous Runnable that calls mMonthStatementResource.load(false) after a delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished quickly (back press, rotation), the Runnable still fires. It holds an implicit reference to the activity, so the activity stays in memory until then. When it runs, it loads data into an activity whose views ButterKnife has already unbound, and that can probably touch views that are gone.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it. Using null instead of tracking the specific Runnable clears every post still queued on it, and this handler serves only this screen. A test should finish the activity before the delay passes and check that load(false) is never called.